The installer for collections (action lists, marks, tiling, notification templates, scripts and the like) should not depend on a destination folder that some server's setup may have made beforehand. On a system where that folder does not exist yet, the files must still land in place. CAD and GV collections, whose files sit in subfolders, also need installing into their resource folders, keeping that subfolder layout.

Today the test setup of AE_TInstallerTest creates "custom" and "marks" in the data folder, and also "Notification/templates" and "scripts", described as the folders of the servers that the product's setup makes. That hides a real case: on a machine where the notification or script server was never set up, those folders are missing. The installer probably writes straight into the target path and fails or skips the file. I want the test setup to create only the resource roots the product's setup makes, so the installer itself has to create any missing folder on the way to a collection's target.

The same table of collections in the test gets two more entries, "cadclt" and "gvclt", going to "custom/dat/cad" and "custom/dat/gv". Their file names carry a subfolder, T1/c.cad and G1/g.gv, so the subfolder has to be kept and created under the target, not flattened. The installer code still needs a look to confirm how it maps each collection type to its folder and where it resolves the relative path. Making the installer create parent folders is better than having the test pre-create more folders, because the test then checks the case that actually fails. The test should check that every file, including the nested ones, exists at its expected path after installation, starting from a data folder that holds only "custom" and "marks".